Several classes in app.menu2 are named for screens or choosers, but they are actually preference stores. BoardTextureChooser, PieceSetSelectScreen and ThemeScreen all fall into this. The names mislead anyone wiring the board-texture, piece-set and theme stores into the panels and factories. They should be named as stores, consistent with SoundSetStore.

BoardTextureChooser extends PreferenceStore and persists the board texture under "boardTexture". Its name is easy to confuse with BoardChooser, the real chooser UI that receives it as a @Provided dependency. PieceSetSelectScreen and ThemeScreen have the same problem, while SoundSetStore already follows the store naming. I'm renaming them to BoardTextureStore, PieceSetStore and ThemeStore. I'm not introducing new interfaces, because the panels already cast their catalog interfaces (BoardThemeCatalog and the others) to these concrete types. A plain rename keeps those casts working.

In PieceSelectPanel only the import and the cast passed to BoardChooser's constructor change. Every other user needs the same update: BoardChooser, ThemeListPanel, PieceSetPanel, ChooserDependencies, BoardChooserFactory, SwitchingProvider, and the BoardThemeCatalog javadoc. Field names such as themeScreenProvider can stay as they are. There is no behaviour change, so compiling is the main check. A smoke test that builds PieceSelectPanel should still produce a working BoardChooser.